When a cross-tax report save or submit is refused after the amount check, for example by a validator because no contact phones are filled in, the contract's running total has already been raised. A corrected retry then counts the amount twice. The contract total should change only when the report's own save succeeds.

Right now, for a Save or Submit, beforeDoOperation compares currentamount with the stored baseline, sets the new totalamount on the contract and calls SaveServiceHelper.update straight away. Any later refusal of the form's save, such as a validator rejecting missing contacts, leaves that total written to the contract. The retry then starts from the inflated figure. The cause is ordering: the write happens before the operation's outcome is known. I still want the check to stay in beforeDoOperation so it can cancel early, so I'll keep the checked contract objects in a list on the plugin. In afterDoOperation I'll write them only when getOperationResult() is non-null and isSuccess(). The list is cleared after every operation, and again at the start of each Save or Submit check, so nothing stale carries over between attempts.

The test needs to reproduce the failing case. It picks contract 31, sets currentamount to 300.00 and saves with no contacts. It asserts that a validation error comes back and that no "saved tcvat_base_contract_info" appears. Then it fills in handlerphone and linkphone, saves again, and expects totalamount=900. That shows the first, refused attempt left the contract at 600.